The tea-list screen calls the shared core library through an unreadable accessor, I1I.I丨L().Ll丨1(...). Sibling screens each use a different entry point for the same kind of call. We want every screen to use one clearly named entry point, so the code can be read and maintained.

Right now, in TeaShowActivity, initView sets up the TeaOneAdapter with no data and attaches it to binding.dataRec. It then calls I1I.I丨L().Ll丨1(this, binding.container). I can't tell what that method does from its name. The other screens are inconsistent too. Some go through I1I with other odd method names, some use BaseCoreManager.getInstance().attach(this), and one uses ContainerLoader.getInstance().loadInto. Anyone reading the code has to guess whether these do the same thing.

I'll move every caller to the single CoreManager.getInstance() entry point. This screen, which passes a container, will call showInContainer(this, binding.container). The other call sites get named methods too, such as showForActivity and loadIntoContainer. I'm not keeping the old classes as aliases, because one entry point is the point of this. The arguments stay as they are: the activity and the same container view. So layout and adapter setup don't change. I still need to check that showInContainer does the same job Ll丨1 did. A smoke test should open TeaShowActivity and confirm that binding.container fills as before and the list still loads.